In the keyword search results list, each row holder keeps its own copy of the keyword, taken when the holder is built. Binding already reads the adapter's current keyword, so that copy is never used. The adapter's comments also say setKeyword must be called before rows exist. The dead state and the stale advice should go.

Today `createHolder` builds an `ItemHolder` and calls `holder.setKeyword(keyword)`, which stores the adapter's keyword in a private field on the holder. Yet `bind` highlights with `KeywordRecordAdapter.this.keyword`, so the holder's own field is written once and never read. Nothing breaks at runtime. The trouble is that the code and the Javadoc on `setKeyword` ("call this before rows are created so that new holders pick up the keyword") suggest a snapshot model that isn't real. A reader could think existing rows keep an old keyword, or could start reading the holder field and bring back stale highlighting after a later `setKeyword`.

I'll drop the holder's `keyword` field and its setter, return a plain `new ItemHolder(context)`, and reword the Javadoc to say that rows bound after the call highlight the new keyword. I'm not switching `bind` to read the holder copy, because then a recycled holder would show a stale keyword. A null keyword goes straight to `DensityUtils.highlight` as before. A test should bind a row, call `setKeyword` with a new value, bind the same holder again, and check that the highlight follows the new keyword.